The parser's tree needs one more node kind, which shifts the existing kind numbers up by one from a certain point onward. The statement layer of the parser still uses the old numbers. Left that way, statements would be built as the wrong node kinds, and the parent checks for certain statements would raise errors 17, 18 or 19 on valid code. The parser's statement handling needs to use the new numbering consistently with the symbol classes and the formatter, so that parsing, validation and printing of statements keep working as they do now.

This layer hardcodes node kinds as byte literals in several places. kw2stmtTable maps a leading keyword to a statement kind, and a zero entry means the first token decides nothing. switch_case creates its node with kind 23. Blocks are created as kind 29 in two places. When no kind has been chosen, the expression-statement path picks 35 if curToken is 75 and 36 otherwise. The parent check for tokens 101, 109 and 112 compares stackTop.symParent.symKind against 44 and 39. With a kind inserted below all of these, each of those numbers now names a different node.

I could add the new kind at the end of the numbering so nothing moves. I am not doing that. The statement kinds form one contiguous run that the keyword table fills in, and other code probably relies on kinds being grouped and ordered. The symbol classes, TypeSym's unlinkSelfTrigger and the formatter are already moving to the new numbers: names go 20 to 21, types 27 to 28, blocks 29 to 30. So every statement-related constant here moves up by exactly one. The table's size of 50, its zero default and the keyword indices stay the same. Only the values change.

The risk is a constant I miss. It would not fail loudly. It would quietly build one statement kind in place of another, or reject a valid parent. So I check each literal here against the kinds the updated symbol classes expect. I include the block kind, because FormatLayer1 now tests for 30 when it decides brace placement. I also need to check the other parser layers and any remaining isValidChild overrides for old literals.

A test should parse one example of each keyword-led statement and assert the resulting kinds. It should also cover a switch case, a bare block, and both expression-statement branches. Another test should put the statements for tokens 101, 109 and 112 inside and outside their required parents, to confirm that errors 17, 18 and 19 fire only when the parent is wrong. Formatting a block with the newline-brace preference turned on checks that the parser and formatter agree on the block kind.